The emoticon text watcher still uses the emoticon table's old names for its emoticon map and its line-cut lookup. Now that the table's interface has been reworked, the watcher no longer compiles. It must build again, and emoticon rendering and overflow trimming while typing must behave as they do today.

After each edit, the watcher rebuilds the spannable. It walks every entry of EmoticonTable.emoticonMap, casts each key to a String and looks for that key in the text. When the text overflows and the listener is an EmoticonTable, it calls findCutOffset(layout, k, j, editable.length()) to get cutPosition. A cut that lands on a newline is then stepped back one. The table's members are being renamed across the project: GraEditTxt, GraScroll and GrafView all move to the new names in step. So the map the watcher needs is now bitmapCache, and the cut lookup is now findLineBreak, with the same arguments.

I could leave the old names on EmoticonTable as thin aliases. That would keep two names for each member and leave the refactor half done, so I am updating the call sites instead. The keys are still cast to String. That only holds if bitmapCache is still keyed by emoticon text, which I should confirm in EmoticonTable. A test should check two things: a typed emoticon code still turns into its image span, and overflowing text is still cut at the same position, including the newline step-back.